The custom views (MoreSectionOption, SectionItemView, SectionView, CustomSwitch, CustomCheckBox, PlugTypeView) read their XML attributes by bare numeric index. This silently breaks if a styleable's attributes are reordered or added. Each read should be tied to the attribute it means, so reordering can't swap values.

Today MoreSectionOption calls typedArray.getDrawable(0) for the icon and typedArray.getString(1) for the label. A comment explains that those numbers must follow the declaration order in the MoreSectionOption styleable. Nothing checks that. If someone reorders or inserts attributes in the styleable, the icon read could get a string or the wrong resource, with no build error. The same pattern appears in SectionItemView, SectionView, CustomSwitch, CustomCheckBox and PlugTypeView. It makes sense to fix them all at once, each against its own styleable.

The resource build already generates index constants, R.styleable.MoreSectionOption_optionIcon and R.styleable.MoreSectionOption_optionText, so I use those. A hand-kept constant would still drift from the XML. With the generated names, the order-warning comment is no longer needed and goes away.

I leave the logic unchanged: the invisible icon when no drawable is set, and the duplicate getString null check. The change is only in how the index is named.

A test should inflate each view with both attributes set and confirm the icon and text land in the right child views. It should also check that a missing icon leaves left_icon INVISIBLE.